The history class that backs the expandable history sidebar is named HistoryAdapter2. That name says nothing about its role and is easy to mix up with HistoryAdapter. I want it renamed to something that describes what it does, and every caller, including the tests, updated so the app still builds and behaves the same.

ChromeClient reaches the shared history through static calls on HistoryAdapter2. getVisitedHistory hands getUrls() to WebView for visited-link styling. The title callback records a visit with addVisit(tab.url, title), but only when saveHistory is set and the URL isn't blank. The numeric suffix hides that this class drives the sidebar's ExpandableListView and holds the static history state, while HistoryAdapter is the flat URL-suggestion list. I'll rename the class to HistorySidebarAdapter and keep every method signature unchanged, because the aim is a clearer name, not a new API.

In this file that means the import and the two call sites. BrowserWebViewClient (addVisitFlagged), HistoryAdapter's context menu (removeUrl, removeSite) and the Exit, Settings and History tests need the same edit. Any other references still need a sweep so none are left behind. The existing tests already cover the behaviour: visits are recorded, nothing is recorded while savehistory is off, clearing and exit empty the history, and titles come back through getTitle. They only need to pass against the new name.